The text-sticker code stores its current choices in public static fields on FramesActivity whose names say the wrong thing. `textInput` holds the selected font's asset path, not typed text. `textStyle` holds the selected texture path. Anyone reading the font or texture pickers, or the test that checks the font choice, is misled. Several locals in the activity have names that say nothing, such as `ob`, `old`, `voids`, `aChildren`, `myWallpaperManager` and `APP_NAME`. I want these named for what they hold, so the sticker, frame, wallpaper and share code reads correctly. Behaviour must not change at all.

FramesActivity keeps the text-sticker state in public static fields: `textInput`, `textStyle`, `textSize` and `textColor`. The names don't match what gets stored. FontListFragment writes `FileListUtils.getFontPaths().get(position)` into `textInput` and builds a Typeface from it, so it holds a font asset path. TextureFontFragment writes `FileListUtils.getTexturePaths().get(position)` into `textStyle` and loads that path through Glide, so it holds a texture path. I rename these to `textFont` and `textTexture`. `textSize` and `textColor` already say what they hold, so I leave them alone.

I considered a larger cleanup, such as moving this shared state into a small holder object or passing it to the fragments directly. That changes how the fragments reach the state and needs its own care. Here I only want the names to be truthful, so the fields stay public static with the same types and the same empty-string defaults.

Because the fields are public, every reader and writer outside the activity has to move with them. That covers FontListFragment and its comment describing where the path is stored, TextureFontFragment and its comment, and TextStickerTest, which asserts that tapping a FontAdapter row stores the font path. Any other reference still needs a look. The compiler will flag any I miss, so a missed spot can't silently compile against an old name. Inside the activity, the place that clears the shared text fields before adding a new TextStickerFragment resets `textFont`, `textTexture` and `textSize`. It must keep resetting exactly those three so each new fragment starts empty, as its comment says.

The local names in the activity are also unclear. I rename the drawable built from a Glide frame bitmap to `frameDrawable`, in both places it appears. The one built from the EditText drawing cache becomes `textDrawable`. The decoded sticker asset becomes `sticker`. The loop variable over `cacheDir.list()` becomes `child`. The wallpaper manager becomes `wallpaperManager`. The app name read for the share intent becomes `appName`, since it is a local and not a constant. The two AsyncTask `doInBackground` methods take an asset folder name, so their varargs parameter becomes `folders`; `voids` looked like a leftover from the `Void` result type. I apply the same treatment to a few locals in neighbouring files: the RecyclerView in TextureFontFragment, the connection TextView and the app entries in AppListFragment (`entry`, `bannerItem`, `app`), and `btnMore` and `bannerLayout` in StartFragment.

None of this may change behaviour. The share intent's subject and text must stay the same, built from the same resource string. The wallpaper branch on `Build.VERSION_CODES.KITKAT` must stay as it is. The cache-deletion loop must still return false on the first failed delete. The AppListFragment loop must still insert a view-type-2 item when `count` reaches 3 and then reset the count. The rename only touches identifiers and the comments that mention them.

For tests, the existing TextStickerTest check should keep passing with the new name. It confirms that tapping the second font row stores `getFontPaths().get(1)` in `textFont` and changes the EditText typeface. A matching check for textures would be worth having: tap a TextureAdapter row and assert that `textTexture` equals the corresponding `getTexturePaths()` entry. Another useful check: after adding a new text sticker, `textFont` and `textTexture` are empty again. Together these pin the meaning of each field, not just its spelling.